When building the migrate job on the summary page, a failure while packing the customization parameters shows an error message, but a job is still created and submitted with an empty property list. The wanted outcome: if parameter packing fails, show the error and create no job.

Right now the code starts `properties` as an empty ArrayList, builds a CustomizationCollection, and tries to pack the parameters. There are two catch blocks. The first, for the specific exception, logs via Logger.throwing and displays e.getMessage(). The generic Exception catch logs, then shows the "UnexpectedErrorGotoErrorLog" message. Neither catch leaves the method, so execution falls through to Activator.getJobService(), and a job gets built from the still-empty property list. The comment even admits this. That job would run without its customization parameters, which is wrong. I want both catch blocks to stop there.

The smallest fix is to call Logger.exiting() and return at the end of each catch block. That keeps the entry/exit logging balanced and leaves the shown error as the user's only feedback. The alternative is a success flag checked before the job-service call. That spreads the logic out for no gain. I'll also update the comment so it says no job is added. The task has already been added to `tasks` before the try, which probably doesn't matter once we return, but it still needs a look. A test should force packParms to throw each kind of exception and confirm that the error is displayed and that no job is submitted to the job service.